Saving a wallpaper to a file that already exists appends the new bytes to the old contents, so saving the same image twice leaves a corrupt, doubled file. Saving should replace any existing file, so that the saved file always matches the chosen image exactly.

Right now copyStream creates the parent directories, calls createNewFile, and opens a FileOutputStream with the append flag set to true. It then copies the input in 1024-byte chunks until read returns a value of zero or less. Because of the append flag, each save after the first one tacks a full copy of the image onto whatever is already in the file. The doc comment even says this: an existing file is added to, not replaced. I only need to pass false so the stream truncates the file when it opens. Deleting the file first would also work, but it adds a step for no gain. I'll update the comment to match. The createNewFile call does no harm once it is there, because it doesn't touch a file that already exists.

The test should save the same wallpaper twice, the second time by clicking the opted view again. It should then assert that the saved file's bytes are equal to the raw resource. That pins down that the file is replaced, and that it is neither doubled nor left with extra bytes at the end.